AbstractCoroutineContextElement relies on helpers with opaque names: Element.a_3.a and .b for key lookup and key removal, and g_2 from the unrelated j8 package for the plus fold. A reader cannot tell what these calls do without opening them. The helpers should carry names that say what they do, and the fold step should live with the rest of the coroutines context code. Behaviour must not change.

Today get delegates to Element.a_3.a. That helper returns the element when its key equals the requested one and null otherwise. minusKey delegates to a_3.b, which returns EmptyCoroutineContext.INSTANCE for the element's own key and the element itself for any other key. plus returns this for the empty context. Otherwise it folds the argument onto this through g_2.INSTANCE, so an element with the same key replaces the existing one. The logic is fine. The problem is naming and placement: a_3, a, b and g_2 say nothing, and g_2 sits in j8 while all its inputs are in coroutines. I am renaming rather than inlining the logic into each element class, because the shared default helper on Element keeps every element's get and minusKey behaving the same way.

I will rename a_3 to DefaultImpls, with methods get and minusKey, and move g_2 into coroutines as PlusFold. After the move the coroutines imports in that file are no longer needed, and this file drops its j8 import. I am also removing redundant casts in those helpers and in EmptyCoroutineContext.minusKey. The other callers of a_3, a, b and g_2 still need a look so they can be updated. The unused KEY_INIT and initKey() on ContinuationInterceptor can probably go as well, but any remaining references to them need checking first.

Tests should pin down that behaviour is unchanged. get should return the element for its own key and null for any other key. minusKey should give the empty context for the element's own key and the element itself for any other key. plus with the empty context should return the same instance, and plus with an element of the same key should replace it.